Many app tests open the map as a stored user with the same three steps: save the user locally, launch the app, then wait for CourseActivity to start. BookingTest also hand-copies AppTest's loop for finding the next started activity's intent. This duplication is noisy and easy to let drift. Each test should reach the signed-in map in one clear step.

In BookingReceivedActivityTest, three tests repeat saveUser(me), launch() and next(CourseActivity.class) before they get to the behaviour under test. The same sequence appears in WelcomeActivityTest, TermsTest, the notification, rating and dialog tests and BookingTest.openBookings, and DrawerTest.map does the same with open(CourseActivity.class) in place of next(). BookingTest also copies the shadowOf(app()).getNextStartedActivity() polling loop from next(), only to pass the intent to Robolectric.buildActivity itself. I'll put a signedIn(User) helper on AppTest that returns the set-up CourseActivity. I'll also split next() so the waiting part becomes startOf(type), which returns the Intent. openBookings can then build its BookingListActivity controller from that intent without copying the loop.

DrawerTest.map used open() before, which probably also tracked the activity. It now calls signedIn and adds the map to opened itself, so that tracking still happens. The tests keep their own pass(200) and push steps after signing in, and their checks stay the same. The existing tests already cover the refactor. Each should still reach the map and still see the same offer text, popups and expiry values.